In the server-level entity mixin, the two redirect handlers carry the grouping annotation spelled out with its full package name, and they do this twice. The other mixin annotations in the file are imported normally. The grouping annotation should be imported and used by its short name too, so the file reads consistently and is easier to scan. Behaviour must not change.

ServerLevelEntityMixin has two @Redirect handlers that wrap the entity tick call. One targets tickNonPassenger and Entity.tick(). The other targets m_8647_ and Entity.m_8119_(). Both are marked require = 0 and remap = false. They share the group "nornemex$entity", and the first handler sets min = 1 and max = 1 on that group. Mixin, At and Redirect are imported, but the group annotation is written with its full package name on both handlers. That is just noise.

I'll import org.spongepowered.asm.mixin.injection.Group next to the other injection imports and shorten both usages to @Group. The group name, min, max, targets and handler bodies stay the same, so the group still has to resolve to exactly one matching injection. The simple name Group probably doesn't clash with another type in this file, but I'll check the imports. Because this only changes source, no new test is needed. A build and the existing mixin application checks should pass as before.